Every Robolectric test class repeats the same annotation asking for a plain `Application` instead of the app's own. The repetition is noisy, and a new test that forgets it silently runs against the real application class. The plain-Application default should hold for all these tests without each class restating it.

Today each Robolectric test class, including ProtectionUtilsTest, carries `@Config(application = Application.class)`. Without it, Robolectric would probably build whatever application class the manifest names, with that class's startup work. This is duplicated across many Java and Kotlin tests, each with its own imports of `Config` and `android.app.Application`. NsagSdkTest also needs a shadow, so its annotation mixes both concerns. I want the application setting declared once for the test setup, probably through Robolectric's shared configuration, rather than per class.

Then I strip the annotation and the now-unused imports. In ProtectionUtilsTest, `Application` is used nowhere else, so its import goes too. Classes that still reference `Application` for fields keep that import, and NsagSdkTest keeps only its `shadows` entry. Tests that use StandinApp need a look to confirm they build it themselves. A check should pin that `RuntimeEnvironment.getApplication()` is still a plain `Application` in these tests.